When the cron settings dialog loads a weekly schedule that lists several days of the week and the local time zone moves the run time onto the previous day, the checkboxes and the saved expression come out wrong. Every listed day should shift correctly and round-trip unchanged.

The existing test only covers a single day of week: "0 0 2 ? * 2" in the server zone shows as 21:00 locally, with Sunday checked and Monday unchecked, and it writes back the same expression. A list like "2,6" probably does not survive the day shift. Either only one value is parsed, or the comma list is not split and shifted day by day. That suggests CronSettingsHelper.initializeData has to treat the day-of-week field as a set and move each entry back one day when the hour crosses midnight. getCronExpression then has to move each selected checkbox forward again and join the results with commas.

The test should load "0 0 2 ? * 2,6" and assert that the hour is 21, that Sunday and Thursday are checked, that Monday stays unchecked, and that no errors are reported. It should also assert that saving gives back exactly "0 0 2 ? * 2,6", so the order and format of the list are pinned down as well. A wrap case, such as Sunday shifting back to Saturday, is worth checking too.